When tools.Title cannot open AllFonts.txt for writing, it swallows the IOException and carries on with a null writer. It should instead report the error and stop cleanly, without crashing. A test should cover the unwritable case and also bound how long it waits for the tool.

Today Title creates a FileWriter for the font list inside a try block whose catch is empty. If the file cannot be opened, writer stays null and the code goes on to gather every font from GraphicsEnvironment. Later writes would then probably fail on the null writer, most likely with a NullPointerException, and the tool might not exit normally. I want the catch to print the exception to System.err and return. No list gets made, and the tool ends without a stack trace. I prefer an early return over carrying a null check through the write loop, because nothing useful can happen without a writer.

For the test, I can make the file unwritable by creating a directory named AllFonts.txt. The run should still exit with 0. Then I delete the directory, run again, and check that the list contains Dialog.plain. I move the process launch into a helper, title(), so it can run twice. The helper waits up to 60 seconds and then kills the process, so a hang fails the test rather than blocking it. The finally block removes the directory even if the assertion fails.